The background log-capture service does not behave. Its filtered logcat command, which pipes into grep, never runs as intended. The check for whether the dumper is running reports the opposite of the truth, so a live dumper can be replaced while a finished one is left in place. Log capture also keeps going after the service is destroyed. Capture should filter correctly, start only when needed, and end with the service.

Today getThreadIsStart returns the negation of mLogDumper.isAlive(). Its own comment says it is true when the thread is not alive, yet the start path probably treats true as "already running". So a finished dumper is kept and a live one gets replaced, which can leave two logcat readers. I'll return isAlive() directly and fix the comment to say that start() replaces a finished dumper and leaves a running one. When mLogDumper is null it still returns false.

In the dumper's run, Runtime.exec(logcatCommand) splits the string on whitespace and passes the pipe symbol and grep to logcat as plain arguments. I'll run it through sh -c instead of removing the grep, so the filtering the command already expresses starts working. onDestroy currently only calls super. I'll call stopLogs() on a non-null mLogDumper so the reader loop ends and the process goes away. I still need to check that stopLogs copes with a process that never started. A test should pin down that getThreadIsStart tracks isAlive, that the filtered output reaches the file, and that destroying the service stops the dumper.